The price-row binding class identifies its viewModel variable with the bare number 16. It also picks its selected and unselected backgrounds with raw integer drawable ids. These values are tied to one particular build of the generated resource and BR tables. Once resources or binding variables are added, removed or renumbered, the row can quietly bind nothing or draw the wrong background. The class should follow the project's symbolic ids so it stays correct across resource changes.

Right now ItemPriceBindingImpl.setVariable compares variableId against the literal 16, and setViewModel passes 16 to notifyPropertyChanged. executeBindings chooses the background from 2131231473 or 2131231472, depending on safeUnboxViewModelSelect. Those numbers only hold while the BR and R tables keep their current layout. If a resource or a binding variable is added, the ids can shift. setVariable would then return false for the real viewModel id, and the background would load some unrelated drawable, with no compile error either way.

I'll use BR.viewModel for the variable check and the property notification. For the background I'll use R.drawable.shape_vip_select_bg and R.drawable.shape_vip_normal_bg. That means importing com.sollalia.catdog.BR and com.sollalia.catdog.R here. The same fix goes across the sibling binding classes so the whole project agrees: the instruct-detail item, the VIP fragment, the mine fragment and the others. In the mine fragment this includes BR.page and the LiveData field-id check against BR._all. Simply updating the literals to new numbers would break again on the next resource change. Referencing the constants lets the compiler track them.

A test should set the variable through BR.viewModel and confirm that setVariable returns true. It should flip select on the bound GoodInfo and check that the root view's background matches each named drawable. It should also check that an unrelated variable id still returns false.